Push registration and the other request classes build their POST requests from a class named ApiPostRequest, but it is imported from several different packages across the app. Every request should go through one POST request class from a single shared network package, so behaviour stays consistent and the duplicates can go.

Right now PushRegistrationRequest imports ApiPostRequest from app.core.api.network. Other request classes import a class of the same name from app.common.network, app.core.common.network, app.core.base.network or app.network. These copies can drift apart. I want each call site on one class, MelrodexPostRequest in app.network, next to VolleySingleton. Its constructor takes the same arguments: listener, URL, params and context. So in this file the only changes are the import and the constructor call in sendRequest. The URL, buildParams() and application stay exactly as they are.

Some siblings need more than a rename. DisputeWithdrawTask implements interfaces with unclear names, and its onErrorResponse takes an unclear error type. It has to move to Response.Listener and Response.ErrorListener with VolleyError. Comments that mention ApiPostRequest should name the new class. A test should check that the push/v1/configurepush/ request is queued with the same params and still reaches onResponse.